Several Compose screens read the app's text styles and colors in a fragile, unreadable way. They fetch the theme's color scheme and typography through composition locals with unclear names, cast the results to equally unclear types, and then pick single-letter fields such as `.s`, `.k` or `.h`. Nobody can tell which style or color a screen uses, and a wrong cast fails only at runtime. The error/retry state here, along with the splash, history, detail, trending and update screens, should read named, typed theme values instead. Every screen should look exactly as it does today.

In this lambda class, two branches reach into the theme. The palette branch calls `comp.k(P.b0_2.a)`, casts the result to `P.Z_2` and passes it to `P.l1_2.p`. The error branch resolves `P.c4.a` and casts it to `P.b4_2` to get styles `.b`, `.h` and `.k`. It also resolves `P.b0_2.a` again for color `.s` on the retry label and color `.a` for the button. Nothing in these names says which Material slot is meant. Each access depends on an unchecked cast that could throw.

The cause is that the code works against the raw locals and their field layout rather than a named theme API. I plan to read the color scheme and typography through typed locals from `material.Theme`, so `comp.k(...)` already returns the right type and the casts go away. The splash, history, detail and trending screens in the same effort follow the same pattern. The warning glyph uses `displayMedium`, the payload message `titleMedium`, the retry label `bodyMedium` with the `onSurfaceVariant` color, and the button colors start from `primary`. This mapping has to hold exactly, or the screen will change its look.

I could instead route everything through helpers like the `l1_2.q(composer)` and `l1_2.o(composer)` calls that another file uses. Those still expose single-letter fields, so they only move the problem. I keep the existing `comp.k(local)` shape and swap in the typed locals. That keeps each call site's structure, and the composer call order around `y.b_2.a` and `StyledText.text`, untouched. Only the source of the style or color changes. I also keep the local variables `typography` and `colorScheme`, so each `comp.k` call in the branch still reads the local through them.

One wrinkle is the color type. `StyledText.text` and `P.x_2.a` take colors as a `Long`, but the named scheme exposes color objects. So I convert each one with `.value.toLong()`. That keeps the bit pattern and should give the same packed value the old field held, though I want to confirm it for a color or two.

The palette branch compares `accent` against the `16L` "unspecified" value and falls back to `palette.a`. That logic stays as is, but `P.l1_2.p` must accept the typed scheme without the old cast. I need to check that its parameter type really matches what `LocalColorScheme` provides.

The imports for the two locals go at the top. The sibling screens get the same treatment, and their now-unused `P.Z_2`, `P.b0_2`, `P.b4_2` and `P.c4` imports can go. A test should render the error state and check that the glyph, message and retry label carry `displayMedium`, `titleMedium` and `bodyMedium`. It should also check that the retry text color equals the scheme's `onSurfaceVariant`, that the button color is built from `primary`, and that tapping the button still calls the `state` callback. A screenshot comparison against the current rendering would catch any slot I mapped wrongly.